The agents' return-on-investment figures are computed from prices that are fixed in code: token prices, compute cost, hourly rates by role and manual-task times. Administrators cannot change them per deployment or per model, so the ROI reports can't reflect real costs. These prices should come from the SearchAI settings, and any setting left out should fall back to today's values.

At present AgentCostConfig holds final fields with hard-coded values: 0.0005 and 0.0015 per 1k input and output tokens, 0.0001 per compute second, an hourly rate of 50 with role overrides, and 300 manual seconds. It returns one static INSTANCE. To let these follow the configuration, I am giving SearchAIManager a getAgentCostConfig accessor. Like the existing chunking, knowledge_graph and product_kg getters, it returns sectionCopy of a new "agent_costs" section. Because it is a copy, the cost class can read it without touching live state.

getInstance will then build a new AgentCostConfig from that map on each call, so edits to the settings take effect without a restart. I am also making the constructor take the map, so tests can pass their own maps. A missing value or a number that won't parse falls back to the old default. Model prices are looked up by exact name first, then by the longest prefix, so "gpt-4o-mini" picks up the "gpt-4o" prices. Tests should pin down the defaults on an empty map, the prefix match, the fallback to global prices for an unknown model, and the per-agent and per-task time estimates.